System message rows that are recycled in the message list can show a stale package card. A type-12 message with no list entries, or a message of another type, can still display the package card left over from an earlier row. The card should appear only when a type-12 message actually has an entry to show.

The binding code resets the visibility of several views, such as ask_noti_period_of_validity, ask_noti_price and ask_date_time, before it branches on viewType. It never resets package_item, though. The existing comment admits this: when the parsed MessageType12Model has a null or empty list, package_item keeps whatever visibility it already had. Because row views are probably reused, a card shown for one message leaks into later rows. Its click listener probably leaks with it, so tapping the card could act on the wrong package.

The simplest fix matches the reset pattern already in place. Before the viewType check I hide package_item and clear its listener. The type-12 branch then re-shows the card when listBeen has at least one entry, and I still need to confirm that it sets the view visible and assigns the listener on that path. I also update the comment. A test should bind a type-12 row that has an entry and then rebind the same view with an empty list and with a non-12 type. In both rebinds the card should end up GONE and have no click listener.